The shared test helper class that the Robolectric tests lean on is still called Settings2Support. Tests for deep links, bill pay, commercials, student passes and more call it for things like making a registered user, typing a PIN, logging in, waiting for an activity to start or reading a dialog. Its name ties it to one old settings test, so anyone reading a home or transport test cannot tell what it offers. Rename it so the name says it holds user and app-driving helpers, and update every test that uses it. No test should change its behaviour.

Right now every test that needs a user, a login or a wait on the app goes through Settings2Support. DeepLinkTest uses freshApp as a static import. It also calls registeredUser with newPhone and a PIN, waitForStart for LoginActivity, HomeActivity, PayBy24PayActivity and BillPayActivity, typePin, and waitForDialogText. BillPayTest uses logIn, goTo, saveCard, row, type and server. CommercialsTest uses waitForView, loggedInUser and click. StudentPassTest uses goTo and waitForStart. Nothing in these helpers is about settings in particular. The name is probably left over from where they were first written, and it now misleads readers.

I'm giving the class a name that says what it holds: UserSupport, in the same com.fenritec.support package. That way only the simple name changes at each call site, and the package imports stay as they are. I also looked at splitting it, with user setup in one class and activity waiting and view helpers in another. That would give every test two imports and would mean deciding where each helper goes, for example server() or row(). This task is about the misleading name, so a plain rename keeps the change mechanical and easy to review. A split can come later if the class grows.

Several other files have to change with it. The support class itself gets renamed, its file included. Every static import of freshApp becomes UserSupport.freshApp. Every plain import of Settings2Support and every qualified call like Settings2Support.waitForStart needs updating. That covers DeepLinkTest, BillPayTest, CommercialsTest and StudentPassTest, and probably more test files than those four. I'll search the whole test tree for the old name, comments and javadoc included, so nothing is left dangling. StartSupport and TestServer sit next to it in the package and keep their names. Other code may refer to the class by string, such as reflection or build config, so that still needs a look, though I doubt it exists.

There is one edge case with imports. In CommercialsTest the import list runs AppDriver, then the helper, then StartSupport. After the rename, UserSupport sits before StartSupport, which breaks alphabetical order. StudentPassTest has the same thing with TestServer. If a style check enforces import order, I'll have to reorder those lines. It won't affect compilation. Every method keeps its name, parameters and behaviour, so the call arguments stay exactly as they are. That includes the PINs "2580" and "1357", the view IDs, and the dialog text "Your payment is waiting for confirmation."

No new test is needed. What matters is that the whole test suite still compiles and passes with no change in outcomes. The deep link tests should still reach PayBy24PayActivity with the DL-7 payload and open BillPayActivity with the PDF URI. Bill pay should still report zero left for T1-ENEL, and the commercials click should still be recorded. A final search should find no remaining reference to Settings2Support.